The chat group screen loses or misplaces messages in several edge cases. A feed ad that loads late ends up after newer messages instead of the slot it was requested for. The first message into an empty list, whether received or sent, is not shown, and a sent one is not sent on. A message of an unrecognised type is dropped rather than shown. Scrolling an empty list can misbehave, the spell-speed countdown misbehaves, and the input dialog is marked for recreation after the wrong kind of send. All of these should just work.

The feed path records an insertPosition when an ad is requested. When the ad arrives it is appended to messageList, and the adapter is told an item was inserted at insertPosition, or at the last index if none was recorded. If another message came in during the wait, the ad really sits at the end while the adapter is told it is at the earlier index, so the list shows the wrong order and the adapter's view of the data no longer matches it. The test I want has four messages arrive, the third asking for the feed and the fourth landing before it, and then expects the ad at size + 3. To make the data match the notification, I move the last element of messageList to index just before notifying. When no message intervened, index equals size - 1, so the move changes nothing. The existing guard that index is below mAdapter.items.size still applies.

The two receive paths and the send path only notify when the list size after appending is greater than 1. So the first message into an empty list, for example after a first page that came back with an empty list, is in the data but never announced. The send path also only goes to the server under that condition. I relax all three to index > 0. For index equal to 1, notifyItemRangeChanged gets a start of -1 and an item count of 0. That is probably a no-op in RecyclerView, but it is the edge to keep an eye on. Fixing the count check is enough, and it keeps the original notify calls.

In appendMessage, a type outside 1 to 4 is parsed as Any. That yields a generic object for which the adapter probably has no binder, so the message is lost or worse. The intent is for users to see the text, so I parse the unknown type as MessageLeftTextBean. The runCatching around parsing stays as it is for malformed JSON. The test for the empty page plus the first message covers both fixes together: it sends type 9 and expects "m9" in tv_msg at position 0.

After the red-envelope handling, smoothScrollToPosition is called with size - 1 even when the list is empty, which passes -1. I guard it on a non-empty list.

The spell-speed countdown is launched on Dispatchers.Default. Its loop and the follow-up red request run off the main thread, while the rest of the fragment's state and views belong to the main thread. I drop the dispatcher so lifecycleScope runs it on main. delay still suspends without blocking, so the once-per-second tick is unchanged. Dispatchers then becomes an unused import. The existing red-envelope test has to advance the clock by 3000 before waiting for the second red, because the countdown now follows the main looper's time.

The input-dialog flag is set when type == 1. As I read the callers, the send that comes from inside the input dialog is type 2, so I switch the condition to match the comment. That is worth confirming against the call sites before committing. Tests should pin down the feed slot, the first message shown into an empty list, and the unknown type rendered as left text.